Rows in the signal table do not reliably size to the cell with the most values. Their height can depend on which cells were drawn last. It can jump back and forth, or stay too tall after the values shrink. Each row should always be exactly as tall as its largest multi-value cell needs, and stay stable while the table repaints.

Today each cell sets the row height from its own value alone. A Collection counts as its size (at least 1), and the height is lines times rowHeight. Column 0 sets the height exactly, even if that shrinks it. Every other column only raises it. So the result depends on render order. Suppose column 0 holds one value and a later column holds three. Column 0 shrinks the row, and then the later cell grows it again. Each setRowHeight probably triggers another layout and repaint, so the row can keep flipping. If only part of a row repaints without column 0, the height never shrinks after the values get fewer.

I'd rather derive the height from the whole row than fix the ordering. Whichever cell is rendered, it walks all columns of that row with table.getValueAt and takes the largest Collection size. Non-collections count as 1. It sets the height only when it differs from maxLines times rowHeight. Every cell then agrees on the same target, so there are no competing writes. The per-cell lines counting goes away. The text formatting of the cell stays as it is. A test should check two things. A row whose multi-value cell is not in the first column keeps its full height. The row shrinks once its values drop to one.